In ProxyTest, the test that proxies a song from a local origin server sets up simulated Wi-Fi connectivity inline, spelling out the Robolectric ConnectivityManager shadow calls and then calling NetworkUtils.init(). That boilerplate hides what the test is exercising. The test should express its network precondition in one short, readable call.

Right now, after the origin server starts, the test gets the ConnectivityManager from the Robolectric application and uses Shadows.shadowOf(cm) to set an active NetworkInfo. It builds that NetworkInfo through ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, with the available flag true. Then it calls NetworkUtils.init() so the utility picks up the state, and only after that runs ProxyManager.startServer(). Four lines of setup sit in the middle of a test about proxying, and any other test that needs a network type would have to copy them.

I'll replace them with a single call, network(ConnectivityManager.TYPE_WIFI). The type stays a parameter so tests can ask for other connection types. I'm keeping the network type rather than hiding Wi-Fi inside a no-argument helper, so the test still states which connection it assumes. That helper probably needs to be defined in this class or in a shared test base, and it has to keep the same order as today: set the shadow network info first, then run NetworkUtils.init(), and both before ProxyManager.startServer(). The test's assertions about the proxied song stay as they are. The test is a good check that the helper is correct, because it should behave exactly as before.